The account summary card binding is out of step with the view model it renders and with the naming its parent binding class uses for the stored view model. It still refers to the old names of the stored field and of the ActionItemViewModel accessors and margin helper, so it probably no longer builds, and the summary card cannot show its text, amount, visibilities, gravity or end margin. The binding needs to follow the current names while keeping the same behaviour: the same views get the same values, under the same dirty-flag conditions, with the same defaults when no model is set.

Today the binding keeps its model in a field called viewModel: setViewModel registers the model as local field 0, assigns it to this.viewModel and sets dirty bit 1, and executeBindings copies this.viewModel into a local before reading values. From the model it calls getTertiaryText, getAmountText, getProgressVisibility, getFooterVisibility and getTextGravity, and it applies the card's end margin through the static ActionItemViewModel.setViewMargin. Those are the names I need to move off, because the model class and the field declared higher in the hierarchy probably now go by other names.

The mapping I am applying is tertiary text to getDescription, amount text to getButtonText, progress visibility to getCollapsedVisibility, footer visibility to getExpandedVisibility, text gravity to getStyle, and setViewMargin to setEndMargin, with the stored field becoming mViewModel. I still need a look at ActionItemViewModel to confirm each new accessor returns the same type as the local it feeds, especially getStyle, whose result goes into the gravity value, and that setEndMargin takes the card and a float as setViewMargin did.

The write in setViewModel and the read at the top of executeBindings have to change together. The code hints at an alternative: keep a separate viewModel field here, or add forwarding getters under the old names on the model. I don't want that. A second field would let setViewModel write one and executeBindings read the other, so the card would silently bind a stale or null model, and forwarding getters would leave two names for every value. I also leave every dirty mask, the null checks, the listener refresh rule and the defaults untouched. With a null model, text and drawables stay null, margins 0 and visibilities 0, which is View.VISIBLE.

A test should set a model and check that each view gets the value from its renamed accessor. It should also check that a property change only rebinds the views whose masks include that bit, for example 66049 for the description and 73729 for the button text, and that the end margin reaches the card under 65539. Setting a null model should still rebind everything to the defaults.